On the threads screen, a paging load on the complaints adapter changes views that belong to other tabs. While the user is on a tab other than the first, a refresh hides the empty state, connection error and list, and shows the progress spinner. An empty end-of-list result also shows the complaints list and hides the recent list. These visibility changes should apply only while the first tab is selected.

The listener branches on the adapter's load state. In the `loadState.source.refresh is LoadState.Loading` branch it hides `emptyState`, `noConnection.root` and `complaintsRecycler` and shows `progressBar`, without checking which tab is active. In the end-of-pagination-with-zero-items branch, only the `emptyState` toggle sits inside the `tabLayout.selectedTabPosition == 0` check. Showing `complaintsRecycler`, hiding `noConnection` and `progressBar`, and hiding `complaintsRecentRecycler` all run on any tab. So when the complaints adapter refreshes or ends empty while another tab is showing, it overrides that tab's layout. The most visible case is probably `complaintsRecentRecycler` being hidden.

I'll wrap the loading branch in the same tab-0 check and move the remaining toggles of the empty branch inside the existing one. Putting the check in each branch, instead of returning early for every state, leaves the later branches (error and else) unchanged. Those probably need their own review. One consequence: if the user switches to tab 0 after a skipped update, the views stay as they were until the next load-state event, so tab switching likely has to refresh visibility. Tests should check that on tab 1 a refresh or an empty result changes no visibility, and that on tab 0 both behave as before.